The keyboard shortcut dialog is built through a custom DialogBuilder wrapper. It sets the title and content view by writing directly into AppCompat's AlertController.AlertParams fields. It also serializes the edited NoteKey with an in-house JsonMapper. Both reach into internals instead of public, supported APIs. That makes the dialog fragile across library updates and out of step with how other dialogs are being built. The shortcut dialog should use the standard Material dialog builder and a mainstream JSON library, and it should look and behave as it does today. That includes surviving configuration changes with the key the user edited.

Right now onCreateDialog creates a JsonMapper and reads the NoteKey from the "args-key-shortcut" string. It takes that string from savedInstanceState when present, otherwise from requireArguments(). It then wraps the context in DialogBuilder and writes params.mTitle and params.mView on its AlertController.AlertParams. onSaveInstanceState writes the key back under the same name with new JsonMapper().toJson(key). Poking the params object depends on AlertController, which is an AppCompat internal. The JSON wrapper is a private dependency I would like to drop. The other dialog fragments in this package, such as the style-button editor, are moving the same way, so this one should match.

My plan is to build with MaterialAlertDialogBuilder and call setTitle(key.name) and setView(dialogView). These are the public equivalents of the two params fields, so the visible result should stay the same. For JSON I switch both the read mapper and the save path to Gson. The save path and the read path have to use the same library, because whatever onSaveInstanceState writes is read back after recreation. I keep the existing deserialization helper call and only swap the mapper argument. Whether that helper really accepts a Gson instance still needs a look. The arguments written by whoever launches this dialog also need checking, to confirm they are still readable by Gson. Unknown-field handling and field naming can differ from the old mapper. I drop the imports for AlertController, DialogBuilder and JsonMapper.

Some edge cases matter here. If key.name is null, setTitle simply shows no title. The save path still saves the key as last updated by the spinner and chip listeners, and reads no chip state. A test should build the fragment from arguments, change the modifier chips and spinner, and recreate it. It should then check that the restored NoteKey matches the edited key and that the dialog title equals key.name. A round-trip test of NoteKey through Gson would pin down its field names.